When an app update is available but marked dismissable, the update dialog reappears every time the user navigates to another screen, even after closing it. A dismissable update prompt should appear once per session. A mandatory update should still appear on every route change.

Today, the block that reacts to an update response checks whether versionCode is below updateVersionCode and minSdkVersion is at most Build.VERSION.SDK_INT. If so, it sets isForceUpdateDismissable from response.dismissable and sets the dialog state to DialogState.ForceUpdate. Judging by the comment I plan to add, this check probably runs again on each route change. Nothing records that the dialog was already shown, so a user who dismisses an optional update sees it again on the very next screen.

I'll keep a remembered boolean next to isForceUpdateDismissable and set it when the dialog is first raised. I'll show the dialog only when the update is not dismissable or has not been shown yet. Non-dismissable updates keep reappearing, which is wanted because the user must not get past them. Because the flag lives in remember, it resets when AppNavigation leaves composition. That is acceptable for "once per session". Tests should pin down three things: a dismissable update appears once across two route changes, a mandatory update appears each time, and no dialog appears when shouldForceUpdate is false.